RewardCounter's methods have positional names: getFirstCount, getSecondCount, getThirdCount, claimFirstReward and claimSecondReward. Readers must look inside each one to find which action it counts. The names should say which counter they serve (task kills, uninstalls, launch days) and behaviour must stay the same.

Today incrementTaskKill in Data calls RewardCounter.claimFirstReward and incrementUninstall calls claimSecondReward. Only their bodies show the link: claimFirstReward reads and writes the task-kill count in ActionCountPreferences, and claimSecondReward the uninstall count. The getters have the same problem. getThirdCount returns the days count, which is easy to miss. CollectionDetailDialog picks the getter by switch case 1, 2 or 3, so there too the pairing is implicit. I'll rename everything after the preference each method reads: task kill, uninstall, days.

This is a pure rename. The milestone contract and the negative-index handling in updateOjiCollectionCount stay as they are, and I'm only touching the comments that mention the old names. While I'm in RewardCounter I'll fold a few throwaway locals into expressions where behaviour is unchanged. Every caller has to move to the new names, so I need to search the project for remaining uses. Existing tests should pass unchanged apart from the names; the documented fifth-call and tenth-call results are good checks to keep.